A subclass of CommonDomain, or of CommonAction, that is pinned to one SQL namespace can be pulled out of it by the caller. A `sqlNs` sent in the request parameters overrides the subclass's namespace. Queries run whatever `sqlId` the request names, even a statement from another namespace. Some query paths also log a failure and return null, which looks like a normal "no data" result. The subclass's namespace should take precedence and should bound both saves and queries. Query failures should reach the caller instead of being swallowed.

Today `getSqlNs(Map)` reads `PARAM_NAME_SQLNS` from the parameters first. It only falls back to the subclass's `getSqlNs()` when the parameter is empty, so the request decides the namespace. The two JSON query entry points take `PARAM_NAME_SQLID` straight from the parsed params and pass it to `queryData` or `queryDataPaginated` with no check. The try/catch blocks around the list and query service calls log the exception and return null. Callers then cannot tell an error from an empty answer.

I'll flip the precedence. The subclass's `getSqlNs()` wins, and the parameter is used only when the subclass gives nothing. That keeps the generic, unsubclassed use working. I'll add one helper, `getSqlId(Map)`, that both query entry points use. When a namespace resolves, it requires the sqlId to start with the namespace plus ".". If it doesn't, it throws `IllegalArgumentException`. The trailing dot matters, because otherwise "demo" would accept "demox.something". A null sqlId under a known namespace also fails. When no namespace resolves at all, the sqlId passes through unchecked, as it does now. I'd rather reject a bad sqlId loudly than quietly rewrite it, so the caller learns the request was wrong.

The catch blocks that return null should rethrow instead. The failure still gets logged, but it isn't hidden. I need to check that the enclosing method signatures allow rethrowing the caught `Exception`. CommonAction has the same `getSqlNs(Map)` logic and reads sqlId directly in `queryData` and `queryDataPaginated`, so it gets the same precedence flip and the same prefix check. Otherwise the two layers would disagree.

Tests should pin down two things. First, a subclass returning "demo" that receives a form with sqlNs "nosuch" still saves into demo, and its list shows that one row. Second, asking that subclass to query "nosuch.listData" throws `IllegalArgumentException`. The existing test that uses a plain CommonAction with an explicit sqlNs parameter should keep passing.